The GIMR management code reports failures by passing bare message-ID strings such as "1136", "1139" or "1210" into invokeDBCA, MgmtDBException and runExtCmd. Nothing ties these literals to the Mgtca message catalog, so a mistyped or renumbered ID goes unnoticed until a user sees a wrong or missing error message. Readers also cannot tell what error a number stands for. Each of these error reports should refer to its Mgtca message by a checked, meaningful name. The messages users see must stay exactly as they are now.

In DBCAUtil, every DBCA operation calls invokeDBCA with the Mgtca facility and a hard-coded string ID. The create-repository call uses "1136", remove uses "1137", plug uses "1138" and unplug uses "1139". Deleting GIMR uses "1209" and creating it uses "1210". The same pattern repeats across the management code. MgmtSqlEngine, MgmtMigrateOperation, MgmtPdbToCluMap, PatchUtil, PatchXMLProcessor, PropertiesHelper and MgmtClientsHelper all throw MgmtDBException or call runExtCmd with raw numbers. The root problem is that these numbers are magic strings. The compiler cannot check them, and searching for where a given message is raised means grepping digits.

The Mgtca resource package appears to already have a message-ID class, oracle.cluster.mgmtca.resources.MgtcaMsgID. I'll import it and replace each literal with its named constant: MGMTCA_CREATEREPOS_ERROR, MGMTCA_REMOVEREPOS_ERROR, MGMTCA_PLUGREPOS_ERROR, MGMTCA_UNPLUGREPOS_ERROR, DELETE_GIMR_ISSUE and CREATE_GIMR_ISSUE in this file. Reusing the resource constants is better than adding a private constants block in DBCAUtil. A local block would just duplicate the numbers a second time and could drift from the catalog. I'm assuming these constants are string-compatible with the current parameter types of invokeDBCA, MgmtDBException and runExtCmd. I still need to confirm that. If they are a different type, the constructors and method signatures would need overloads.

The riskiest part is mapping each number to the right constant. For example, "1139" must become the unplug error everywhere it appears, including PDB close in MgmtSqlEngine. "1291" must become the XML parse failure and "1211" the file-not-found error. I'll check each constant's value against the literal it replaces. The arguments passed alongside stay the same: the patch XML path, the property file name, and the success marker used for plugging. Call sites in files beyond these probably use literals too and should get the same treatment.

A test should confirm that each constant still resolves to the same message as the old number. Simplest is to assert that the constant equals the old literal, or that the formatted message text is unchanged. It should also confirm that a failing DBCA invocation, for example an unplug, still surfaces the unplug error message.